The Goal class has accumulated dead and redundant assignments that make it harder to read. Two fields in the constructor area are set to zero and then immediately overwritten. `paintGoalDnBottom` assigns `iGoalPosY` twice in a row. `isInGoalTutorial` computes the bottom boundary through two throwaway locals. I want these cleaned up so each value is computed once, under a clear name. Behaviour must stay exactly the same, since this code drives goal detection and drawing.

In the setup code, iGoalUpRealPosY and iGoalDnRealPosY are first set to 0. They are then immediately reassigned to -Resources.iGoalUpH and Pitch.PITCH_H, so the zero assignments have no effect. paintGoalDnBottom has the same pattern: it sets iGoalPosY to iGoalUpRealPosY and overwrites it on the next line with iGoalDnRealPosY. The first write there is not only dead but misleading, because it suggests the down-goal bottom is drawn from the up-goal position.

In isInGoalTutorial, iGoalPosY2 is computed from the heights of pSprGoalUp and pSprGoalUpBottom, copied into iBottomPosY1, and only that copy is used, in the `by <` comparison. I'll collapse the two into a single local, iBottomPosY, initialised directly from the sum. Making it a local rather than reusing a field keeps it separate from the fields that the doc comment says this method deliberately overwrites, namely iRealGoalWidth, iRealGoalPositionX and the bIs flags. Those field writes stay as they are, because isInGoal reads them.

Nothing between the dead writes and their overwrites reads the values. The overwriting assignments read no state that the writes touch, so dropping the writes cannot change any result. No other code needs to change. To confirm, I'd check that tutorial goal detection gives the same result for a ball just above and just below the bottom boundary. I'd also check that the down goal's bottom still renders at iGoalDnRealPosY minus the scroll offset.